On the phone registration screen, when the server's response comes back empty the app crashes. This happens both when changing the phone number and when completing registration. The user should instead see a "请重试" (please retry) message and be able to try again. Also, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Both completion callbacks in NewPhoneRegistActivity dismiss the progress dialog and then use `result` straight away. The change-phone callback saves the phone through AppUtils2.savePhone. The register callback reads `result.getMobile()` and `result.getUserId()` to build an SnsAccountInfo, and the comment there even admits there is no null check. A failed or empty response therefore throws a NullPointerException. I'll put a null guard right after dismissProgress in each callback: show "请重试" and return. That way nothing gets saved locally and no login state is built from missing data. I'm keying the guard on `result` rather than `resultCode` because I'm not sure which codes the callback reports on failure, and null is what actually crashes. I'll also tidy the stale comment.

In onDestroy, countDownTimer is probably still ticking and touching views after the activity is gone. I'll cancel it when it isn't null. It can be null if a code was never requested. The ConfigUpdater call stays as it is. Tests should deliver a null result to each callback and check that a toast appears and the phone isn't saved. They should also destroy the activity mid-countdown and confirm no later ticks occur.